The mobile verification analytics helpers no longer match how the generated event classes are built. Each helper records one event, covering the add, edit and verify screens, both views and actions. Each one calls a factory that takes only the shared properties, and the event types now expect an explicit priority as well. The click events on the add, edit and verify screens also take a page detail value. The helpers should again build every event correctly, with the same null-sequence shared properties, no page detail and normal priority, so that the module compiles and keeps reporting the same events.

Right now each private helper, from recordAddScreenView through recordVerifyScreenView, calls the event's INSTANCE.create with a single SharedProperties(sequence = null) and passes the result to provider.record. The event classes now build through invoke, and invoke wants more arguments. The three "clicked" events take an extra page-detail slot before the priority: AddMobileVerificationClickedEvent, EditPhoneNumberClickedEvent and VerifyPhoneNumberClickedEvent. The other three take only shared properties and a priority: MobileVerificationAddedEvent, PhoneNumberEditedEvent and PhoneNumberVerifiedEvent. So the single-argument create calls no longer line up with the event API.

I'll switch each call to invoke and pass the arguments explicitly. For the clicked events I pass null for the page detail, because these helpers have no page context. That matches the existing doc comment's intent that only the module entry is carried, and I'll extend that comment to say there is no page detail. I pass EventPriority.NORMAL everywhere. Nothing here suggests any of these events deserve a different priority, and picking one value for all of them keeps behaviour uniform. This also means importing EventPriority from the analytics capability package. Other modules' analytics files need the same import, so this one is probably part of a wider migration. I could add a local wrapper that hides the extra arguments. But the event objects already expose invoke directly, and a wrapper would only hide which events take a page detail.

The edge case is argument order. For the clicked events, the null has to land in the page-detail position, not the priority position. I should check the generated signatures to confirm the order is shared properties, then detail, then priority. I should also check that priority really is required and has no default. SharedProperties(sequence = null) stays exactly as it is.

A test should record each of the six events through a fake AnalyticsProvider. It should check that the shared properties hold only the module entry, that page detail is null for the three clicked events, and that the priority is NORMAL for all six.